The result table screen builds its cells in code and sizes their text with a bare 0 as the unit argument to setTextSize. Anyone reading or changing the table has to know that 0 means raw pixels, and it is easy to mistake it for "default" or for sp. Every one of these calls, in both the plain and the marks/grade table layouts, should state the pixel unit by name, so the sizing reads clearly and cannot be misread. What appears on screen must stay exactly the same.

In the result list activity every TextView that makes up a table cell (tv0, tv1, tv2, tv_o, tv_err, head_col, max_m, max_o) gets its size from setTextSize with a literal 0 as the first argument. Some cells take the fixed value 15 and others take the textsize variable. The two-argument form of setTextSize reads its first argument as a TypedValue unit constant, and 0 is the value of COMPLEX_UNIT_PX. So each of these cells is sized in raw pixels today. Nothing is broken at runtime; the trouble is that the code does not say so.

This matters in practice. One of the comments already says that a pixel size set on the "Subject" header is later replaced by an sp size a few lines below. That shows the file mixes units, and someone reading a bare 0 next to an sp call could easily take it for a default or for sp. That could lead to a wrong edit, or to someone changing the literal while thinking they are adjusting something else.

My fix is to write TypedValue.COMPLEX_UNIT_PX wherever the literal 0 appears as the unit. Since that constant equals 0, the compiled behaviour is the same and every cell keeps its pixel size. I considered moving these cells to COMPLEX_UNIT_SP or dp so the text scales with density and font settings. The existing sp call suggests that direction, and it is probably the better long-term layout. But it would change how every table looks on every device, and the widths depend on it: the padded labels such as "Obtained         " and the trailing spaces on max_m were tuned against the current rendering. That redesign deserves its own piece of work. Here I only want the unit to be readable.

For edge cases, I leave alone the spot where a later sp call overrides the earlier pixel size. The earlier call becomes explicit but still has no effect, so that ordering stays as it is. I must not touch the numeric values (15 and textsize) or any padding, gravity or layout params next to these calls. I also need to check that I catch every occurrence, both in the branch that uses fixed 15 and in the grade/marks branches that use textsize, so the file does not end up with a mix of spellings.

The one other thing needed is an import of android.util.TypedValue in this activity if it is not already there. The sp call mentioned in the comment may already use TypedValue, in which case the import exists, but I still need to check. Other files that call setTextSize with a bare 0 probably deserve the same cleanup, but whether they exist needs a separate search.

For testing, there is no logic to check, only rendering. An instrumented or Robolectric test that builds the table for a sample student and asserts that a cell's getTextSize() equals the expected pixel value (15f for the fixed-size cells, textsize for the others) would pin the unit down. It would fail if someone later switched the unit to sp without meaning to. A screenshot comparison before and after would show the output is identical.